In the letter preview banner, a short phrase can come out too small. This happens when its row was recycled from one that showed a long phrase. Short strings should always appear at the normal full size, whatever the row showed before, so previews look the same as the user scrolls. Long strings should still shrink to fit as they do today.

Today, when binding a preview, the code works out a scaleFactor from the string length. When the factor is above 1f, it sets a px text size and then turns on uniform auto-size, stepping 1px from minTextSize to finalMaxTextSize. For strings of nine characters or fewer, it changes nothing and keeps whatever the view already has. The comment says so. A fresh view is fine, but the holders are recycled. A row that last showed a long phrase keeps uniform auto-size and its shrunken size, so the next short phrase inherits them. The fix is an else branch. It sets the auto-size type back to TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and then sets the px size to finalMaxTextSize, which is maxTextSize when no scaling applies. I turn auto-size off before setting the size, so auto-size cannot override it. I also rewrite the comment.

A Robolectric test should bind a long phrase to a holder and check that auto-size is uniform. Then it rebinds "hello" to the same holder and checks that auto-size is NONE and textSize equals DeviceStatus.dpToPxRounded(50). That 50dp is probably the base maximum, which is worth confirming.